The filter and mapper classes used in our reactive pipelines implement an opaque interface, b.c.g, through an unclear method a. We want them to implement the standard RxJava function interface, so they can be passed to the library's filter and map operators directly and read clearly.

NonSystemAppFilter is a stateless singleton. It casts its input to ApplicationInfo and returns AppInfoService.isNotSystemApp for it. Its comment says it must run after NonNullAppFilter, because a null input would throw. Today it implements b.c.g, exposes that type from getInstance, and overrides a. That type has an unclear name. I am moving the class to rx.functions.Func1 and renaming the override to call, which is the method Func1 declares. The body and the singleton pattern stay the same. I keep the raw Object signature rather than adding generics, so the change stays mechanical and matches its sibling classes.

The same swap applies to NonNullAppFilter, EntrySetMapper and the other mappers and filters, while the new DetailMapper already implements Func1. Every call site that takes getInstance() probably expects b.c.g today, and it still needs a look so the pipelines accept Func1. A test should check that call returns true for an app without FLAG_SYSTEM and false for a system app.